The global search adapters use the binary name GlobalSearchBaseAdapter$ItemViewType in imports and view-type lookups. That is not a valid Java source reference, so these files don't compile cleanly. They should use the normal nested-type form, and view types should resolve exactly as before.

GlobalSearchInviteGroupAdapter imports GlobalSearchBaseAdapter$ItemViewType and returns GlobalSearchBaseAdapter$ItemViewType.INVITE_HEADER.ordinal() when the item at the position is a TitledItem2. Otherwise it defers to the superclass. The '$' spelling is the JVM binary name of the nested enum. Java source should import the outer class GlobalSearchBaseAdapter and refer to ItemViewType through it. So I import GlobalSearchBaseAdapter and write GlobalSearchBaseAdapter.ItemViewType.INVITE_HEADER. Importing the nested enum directly would also work, but the qualified form keeps each call site obviously tied to the base adapter. The other adapters being fixed in the same way will use the qualified form.

Behaviour shouldn't change. It is the same enum constant, so the ordinal returned for the invite header is identical. GlobalSearchAdapter and GlobalSearchRecentAdapter get the same treatment. Any remaining '$' references elsewhere in the project still need a search. A test should check that getItemViewType for a TitledItem2 item returns INVITE_HEADER's ordinal, and that other items still fall through to the superclass.